The bottom-nav activities declare `getNavItems()` as returning `kotlinx.coroutines.flow.k2_2<List<NavItem>>`, an opaque name that hides the contract. The return type should state plainly that it is a state flow of nav items, so readers and implementers understand it always has a current value.

Right now `ProductGridActivity.getNavItems()` returns `k2_2<List<NavItem>>` by delegating to `G(this)`, and the same shape repeats in `ScanningActivity`, `PlacardDetailsActivity`, `HomeActivity`, `HowPointsWorkActivity` and `MenuCategoryActivity`. Other code treats the type as a state flow. One place reads `.value` off casted instances. `DelegatingFlow` calls `collect` on it. So the type really is the coroutines `StateFlow`, and the obscure name only hides that.

I'm going to name it `StateFlow` in the import and the signature. I'm not widening it to `Flow`, because callers rely on synchronous `.value`. This has to be consistent everywhere: the abstract declaration in `BottomNavActivity`, whatever `G` is declared to return, and the casts in other files, which all probably still need a check. There is no behaviour change. A compile of every `getNavItems` override is the real test. A small check could also confirm the nav items from `G` still expose a current value.